When the ad URI comes back null but an earlier ad URI is saved, the hub screen still tries to show the ad with a null image address and overwrites the saved value with null. A missing ad URI should never reach the image view or replace the saved one.

In the else branch, the code compares the saved value bAd with the new adUri. It calls adImage.setImage, stores adUri under adOldUrlKey and sets adIsFirstKey to false whenever bAd is non-empty and differs from adUri. A null adUri always counts as different, because bAd.equals(null) is false. So null is passed to setImage, null is saved as the old URI, and the first-time flag is cleared for an ad that does not exist. The next comparison then starts from a corrupted saved value.

I will add a null check on adUri to that condition, so a null value never enters the branch. Its fall-through probably hides the ad, but that path still needs a look. I am leaving empty strings to the existing logic for now. A test should give a null adUri with a non-empty saved value and check three things: setImage is not called, the saved old URI is unchanged, and adIsFirstKey is not set to false.